The app code still builds booleans and integers with the deprecated wrapper constructors like new Boolean(true), and carries small redundancies such as a throwaway return flag, a local that only shadows a field, and needless casts. These clutter the code and raise compiler and lint warnings. I want the same behaviour with plain literals and autoboxing, so the warnings go away and the code reads cleanly.

In MainMenu, onOptionsItemSelected keeps a local boolean value that is always true and exists only to be returned, so returning true directly says the same thing. The three showAlertDialog_Attention calls pass new Boolean(true) or new Boolean(false). That constructor is deprecated, and a plain literal gives the same result whether the parameter is boolean or Boolean, because autoboxing handles the Boolean case. In onCreate a local Context context = this.context only shadows the field with the same value. Without it, the Intent for Schedule_Service reads the field directly, which is identical.

The same cleanup applies beyond this class: Setting's work_details call, the available flag and the Integer return in Registration's doInBackground, the Pair construction in popup_AllMarks_list, and its redundant LayoutInflater casts. One edge case: with available still a Boolean field, if (available) unboxes and would throw on null. It is initialised to true and only ever set to literals, so that does not happen. No behaviour change is intended, so a check only needs to confirm that the HR menu item is still consumed and the dialogs still show with the same flags.